The list setter in the Realm proxy for task permissions (the `rules` field) calls list methods through short names (`t`, `T`, `R`, `H`, `j`) whose meaning is unclear. This makes the setter hard to read and hard to check against the other generated proxies. Call the methods by their readable names: `isManaged`, `size`, `setRow`, `removeAll` and `addRow`. Keep the setter's behavior exactly as it is now, in line with the sibling proxies.

Right now the rules setter does the following. It converts an unmanaged `RealmList` into a fresh list of managed elements, guarded by `!value.t()`. It then compares `value.size()` with `osList.T()`. When the lengths are equal, it overwrites each slot in place with `osList.R(i, ...)`. Otherwise it clears the list with `osList.H()`, returns if the value is null, and appends each row with `osList.j(...)`. From that usage, `t` is the managed check, `T` is the size, `R` sets a row, `H` removes everything and `j` adds a row. The sibling proxies (workflow elements, rating chart data, checklist items, permission rules) use the same pattern and are getting the same renaming. I'm replacing each call one for one with `isManaged`, `size`, `setRow`, `removeAll` and `addRow`. I'm also updating the inline comment that mentions `osList.H()` so it names `removeAll()`.

Other short names such as `proxyState.f()`, `g()`, `c()`, `p()` and `M()` are left as they are. Their meaning is less obvious, and changing them belongs in a separate pass. The control flow stays exactly the same, including the equal-length path. That path matters when the input and target are the same list, because clearing first would lose the elements. A null value still only clears. I still need to confirm that `OsList` and `RealmList` really expose these method names, so the code compiles. A test should cover three cases: equal-length in-place replacement, a length change that clears and then appends in order, and a null value that leaves the list empty.